The trail list row and the other trail screens read the model's fields through a set of read-prefixed accessor calls such as readLaps(), readRating(), readMaxSpeed() and readDeleted(). We want them to read the fields as plain Kotlin properties instead, so the UI code is simpler and matches the model's property API. Nothing on screen should change.

Right now TrailViewHolder's bind builds the length line from item.readLaps(), item.readRating() and abs(item.readMaxSpeed()), and it shows the featured view when item.readDeleted() is true. These accessors probably just return the underlying fields of the model, so each call can become a property read: laps, rating, maxSpeed, deleted. The formatting arguments, the abs() call on the "Down" figure, and the way visibility is set in both branches stay exactly as they are. I'm doing a straight rename and not adding a wrapper or extension, because the other call sites all move to the same property form at the same time.

Other files need the same switch. That includes the other trail view holder, TodoAdapter, both detail controllers, the profile loader and TrailPolyline. One of them maps readSegments() onto packages, and I need to confirm that name against the model. I also need to check that each property has the type the old accessor returned, because the formatter overloads depend on it. A test should confirm that the length line text and the featured visibility come out the same for a sample trail, including a trail whose maxSpeed is stored as negative.